Every activity and fragment shows its short user messages through ToastUtil.toast. Examples are the "订单号不能为空" prompt on the order payment screen, server error info, and "无此项目!" in the lists. The helper's entry point is being renamed to ToastUtil.show, so all callers have to follow. The wanted outcome is that every screen builds against the renamed method. Each message should still appear with the same text, at the same moment, from the same context as today.

OrderPaymentActivity calls ToastUtil.toast in several places. The Handler case 622890 shows strRet. The delete handler shows a prompt when orderNo is empty. getOrderDetail warns on an empty order number and also shows result.getInfo() on failure before showReloadBtn(). The later request callback shows result.getInfo() in its else branch. InsuranceSelectActivity, OrderListFragment, SocialNoActivity and CreateOrderActivity use the same pattern. The helper's method name is changing to show, so every one of these call sites has to move with it.

I'll change only the method name, to ToastUtil.show. Each call keeps its context argument: the enclosing activity's ClassName.this, this, or getActivity() in the fragment. The message argument stays exactly as it is. I'm not adding a deprecated toast alias that forwards to show. The renamed call sites don't need one, and an alias would leave two names for the same thing. If I do skip it, I still need to grep the project for any remaining ToastUtil.toast, including files I haven't opened yet, so the build doesn't break somewhere unexpected.

One thing to check is that the renamed helper still accepts the same (Context, String) shape. It also needs to handle a null or empty result.getInfo() the way it does today, because several callers pass server text straight through. In OrderListFragment, getActivity() can be null once the fragment detaches. That behaviour doesn't change here, but worth keeping in mind. A test should confirm that each failure branch still shows the expected text. The clearest case is the empty-order-number path in getOrderDetail, which should show "订单号不能为空" and send no request.